The setup code for the standard calculator keyboard view uses confusing local variable names. The array holding the style attribute is just called `res`, which reads like a resources handle. The reset drawable's ID variable starts with a capital letter, against Java convention. Rename both so the theme/style setup reads clearly, without changing how anything behaves.

In this setup method of StandardCalc, the single-element int array holding R.attr.standard_calc_style is called `res`. It is passed to obtainStyledAttributes on the themed context to look up the calculator style resource. Nearby code calls getResources(), so a local named `res` invites confusion about whether it is a Resources object. Further down, the ID read from styleAttrs index 2 is named `ResetDrawableId`, with a capital letter. That breaks Java local naming and makes it look like a type or constant. I'll rename them to `styleAttr` and `resetDrawableId`, which match their neighbours such as `themeAttrs`, `styleResId` and `textColorId`.

This is a purely local rename. Each variable is used only where it is declared and at one later call, so I only need to update those two use sites. The lookups, the indices, the recycle call and the drawable handling all stay the same. No behaviour changes, so a build and a quick visual check that the calculator still shows its themed reset drawable and colours is enough. I won't touch the deprecated getDrawable and getColor calls here.